The helper class in the androidx.appcompat.widget package that every screen uses to fade its container to full opacity over 500 ms has an unclear name, x0_2. Nobody reading a call site can tell what it is for. Give it a descriptive name and update every screen that calls it, so the reveal animation code reads clearly. The animation's behaviour should stay exactly as it is.

Each screen's setup runnable ends the same way. In UiTaskRunner that happens for the ANOVA screen and the t-table screen. It calls x0_2.d(container, 1.0f, 500L), attaches an end listener such as PDH105TablaTRevealListener or AnimationEndListener, then calls start(). The call pattern is clear, but the class name says nothing, so every call site reads as noise. The fix is a plain rename of the class to ScreenHelpers. I am keeping the static method d and its arguments (target view, alpha 1.0f, 500L duration), so the import and the class qualifier are the only parts of each call that change. The listener is still set before start(), which keeps the end event from being missed. Renaming d as well would be tempting, but it widens the change. Leaving the method alone keeps this purely mechanical.

The class file itself has to be renamed within androidx.appcompat.widget. Every importer must follow: InitRunnable, MenuItemHandler, MenuItemHandlerF, SetupRunnable, DelayedRunnable, ResetAction, DispatchRunnable, ViewRunnable and probably others. I will search the whole project for any remaining x0_2 reference, including reflection or keep rules, before building. There is no behaviour to test beyond compiling. A quick check that each screen still fades in and its overlay hides after 500 ms would confirm nothing was missed.